The pagination class carries dead code. It has an unused static `hsl` field and local variables in the page-navigation builder (`prev`, `now`, `next`) that are assigned and never read. These clutter the code and trigger compiler or IDE warnings. They should go, with pagination output unchanged.

In `Pagination`, the static field `hsl` is initialised to an empty string and, as far as I can tell, nothing in this class reads it. In the method that builds the navigation, the array from `PageNav` is unpacked into several locals. `prev` duplicates `before` (both ar[1]), `next` duplicates `after` (both ar[3]), and `now` (ar[2]) appears to go unused. The remaining locals (`start`, `before`, `after`, `last`) carry everything the markup needs. I'm deleting the redundant ones rather than switching references to `prev`/`next`, because the later code already uses `before`/`after`.

Before removing `hsl` I need to grep for any `Pagination.hsl` references elsewhere. `Serial` has its own `hsl` assignment, which I'm tidying in the same pass by dropping its throwaway `ipv4` local, and that should be a separate field. A test should render a page list for a few page positions, including first and last, and confirm the HTML matches the current output.